In the delayed-enter path of the overlay task queue, a local boolean called `permissionBlocked` is true when the task is not removed or stale, is enabled and can show. That is the opposite of what its name says, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Inside the delayed callback, I compute `removedOrStale` from the terminal-removal flag, whether the task is still queued, whether the rechecked view still carries this task under the `hm_page_floating_view_task_id` tag, and whether `OverlayTransitions.isTaskActive` holds. The next boolean is `!removedOrStale && candidate.isEnabled() && candidate.canShow()`. The comment above it already says it is true only when the task is live, enabled and able to show. Yet it is named `permissionBlocked`, which reads as "something prevents showing". Anyone reading the call to `OverlayEnterDeferral.resolveDelayedAction` would take the third argument backwards.

I only rename the local to `canProceed` and pass it in the same position. The expression, the comment and the argument order stay as they are, so `resolveDelayedAction` gets exactly the same value. I won't invert the expression to fit the old name, because that would change behaviour. I should still check the parameter name inside `resolveDelayedAction`, since it may carry the same misleading name and need a matching rename. No test needs to change. Existing tests of the PEND_FOR_PAGE and other delayed actions should pass unchanged.